The test sources have drifted in wording. Javadocs call the account, startup, leaderboard, search and clan flows "jobs" when they are screens. Some comments point to outside notes or retell old pattern history that readers of the tests cannot use. The comments should describe only what the tests check, in consistent terms.

The class Javadoc of RulesAccountsTest says the account and startup "jobs" rest on these rules. StartupTestCase and LandingTestCase use the same word for what are really screens reached from the launcher activity and the landing screen. "Screens" is the term the rest of the text already uses, for example "landing screen", so I am bringing these three docs in line with it. In the e-mail validation test, the comment above the invalid inputs recounts how the pattern once held "&amp;", an XML entity, and so let ';' pass. That is history, not a rule. I am cutting it down to the plain fact that ';' is not an e-mail character. In ReportsTest, the Javadoc of liveTabReopenedBeforeItsReplyShowsTheRoster cites "missing.md §7 slip 4", which a reader of the test cannot follow. I am dropping that reference and keeping the sentence about the behaviour.

These are comment edits only, so behaviour stays the same. The test inputs and assertions stay exactly as they are, including "user;x@example.com" in the invalid list, so the check on ';' still runs. No new test is needed. Other files with similar wording probably need a search.